Recording a push-notification tap still writes through the repository's older database and preferences accessors, which the rest of the app is moving away from. The tap time and the push subscription token should be saved in the repository's current user database and encrypted preferences, so all push data lives in one place.

Right now savePushNotificationTap takes the current DateValue, logs it, and stores its string form keyed by pushId through dataRepository.database.pushNotificationInfoDao().setTap. It then saves the token through dataRepository.preferences.saveSub, with a null token turned into an empty string. The code around it is being moved to the newer accessors: deleteOldPushInfo goes to userDatabase.getVehicleDao(), and the paused/reset-time calls become updateLastActiveTime. Both halves of this function should follow, or the tap and the token end up in a different store from the one the delete path and later readers use.

I want to keep the logging and the null-to-empty fallback as they are. I will write the tap through userDatabase.getVehicleDao().updateRecordState(pushId, tapTime.toString()) and the token through encryptedPrefs.setPushNotificationInfoSub. A push-info record living behind a DAO called "vehicle" is an unclear name, so I still need to check that updateRecordState really matches setTap: same pushId key, same string column. A test should check that a tap stores the string time under its pushId in the user database, and that a null token is written as an empty string to the encrypted preferences.